The forgot-password screen still sends its verification-code and password-change requests to the backend over plain http, while the app is moving every API call to https. These requests carry phone numbers, verification codes and new passwords, so they need to reach the backend over https.

In this activity, both sendYanZhengMa and sendChangePasswordRequest build their Api by passing a hard-coded base URL with an http scheme to HttpManager.getInstence().getApiService. The same literal pattern appears across many other activities and fragments, each calling getApiService with its own http base URL. Moving everything to one shared constant in HttpManager would be cleaner. The base URLs differ between callers, though, so that is a larger refactor. For now I am only changing the scheme to https in each literal and keeping the host and the /api/api/ path the same.

Both call sites in this file need the change, and so do the matching call sites in every other screen. Any one I miss stays on http, so I should search the whole project for getApiService calls with http base URLs. It also needs a look whether the network security config or manifest allows cleartext traffic, and whether the server presents a valid certificate for each host. A simple test is to send a verification code and then change the password against the https endpoint and check that both requests succeed.